The monitoring screen and its helpers are hard to read because many names are misspelled or misleading. Examples include `btnPLay`, `sesorDevice`, `isNIbp`, `txtNaveSub`, `toogleScreenView` and `enableBtAdpter`. The ECG accessor `getRestRate` actually returns the respiration rate. The scheduled blood-pressure timer calls a method named after a "jokes endpoint". `StringCompare` names its arguments `source`/`wanted`, which hides which one is searched. The parser's `isStop` flag is true while the parser runs. I want these names to say what the code does, with behaviour left exactly as it is, so the next person debugging vitals or NIBP scheduling is not misled.

Right now the activity keeps its play button in `btnPLay`, the scanned device in `sesorDevice`, and the NIBP-in-progress flag in `isNIbp`. The flag is set in `startBP` and cleared when the BP dialog is closed, and the status `TextWatcher` reads it to decide whether to capture or restore "NIBP Status: Test stopped". The periodic BP job subscribes `this::callJokesEndpoint`, and that method just posts `startBP` to the main thread. Respiration reaches the screen through `ecg.getRestRate()` in both the main view and the ECG dialog. None of these names is wrong in behaviour. They are simply wrong as descriptions, and the one that worries me most is `getRestRate`. "Rest" reads like resting heart rate, which is a different vital.

The two places where a name is actually inverted need care. In `DataParser`, `isStop` is set to true in `start()` and to false in `stop()`, and the loop runs while it is true. The name claims the opposite of what it means. I rename it to `isRunning` and keep every assignment and the loop condition as they are, so the semantics do not move. `StringCompare(source, wanted)` returns `wanted.contains(source)`, and its doc already calls the order (needle, haystack). I rename the parameters to `needle` and `haystack` and fix the doc so it says haystack contains needle and that a null haystack throws. I am deliberately not swapping the argument order or changing callers, because that would turn a rename into a behaviour change.

I rename in place rather than adding aliases or deprecated wrappers. `enableBtAdpter` on `BTController` and `getRestRate` on `ECG` are public, but they live inside this app. Keeping the old names would leave the confusion in the code. So `ECG` gets `respRate`, its constructor parameter and `getRespRate`. `DataParser` has to switch its change-counting block to the new getter, and the `DataParserTest` listener has to switch as well. `BTController.enableBtAdapter` replaces the old spelling, and the call in the activity's setup follows. While I'm in these files I also tidy the obvious local noise: `f1` in `createFolder`, `format1` in `DataParser`, and in the settings dialog, `SettingSwitch` becomes `recordSwitch` and `btSave` becomes `btReset`, since that button resets defaults. `AddUserActivity`'s `ct` and `firstTimeUser` become `genders` and `patients`.

I am not touching layout resource IDs. `R.id.btMonitorPlay`, `R.id.btRestSetting` and `R.id.SettingSwitch` stay, so only the Java field names change and no XML needs editing. The risk is reflection or XML-bound names. I still need to check whether anything refers to `toogleScreenView` by name, such as an `android:onClick` attribute. It is private, so it is probably wired from code, but I'll confirm. I also need to find every use of `txtNaveSub`, since the field is public and something outside this file might touch it.

Other callers of `getRestRate`, `enableBtAdpter` and the renamed activity fields may exist in files I'm also editing. A full build is the real check, because any missed reference fails to compile instead of misbehaving quietly. The `TextWatcher` logic and the `Observable.interval` schedule keep their exact conditions. Only the identifiers change.

For tests, the existing `DataParserTest` should keep producing the same "ecg hr/resp" strings once the getter is renamed. That output is the thing to pin: the respiration value recorded and reported must be identical before and after. It would also be worth having a test that `start()` followed by `stop()` still ends the parse thread, so the `isRunning` rename is shown not to have flipped the loop condition.